Review lists show the wrong photo when rows are reused. On an organisation's page, a course's page and the organisation's full review list, scrolling can leave a row that now shows a review without photos still showing the photo of the review it held before. A reader then sees an image attached to a comment it has nothing to do with, which is misleading for a review. A row must show only the photos of the review it currently holds. This needs to be checked in tests on all three screens so it stays fixed.

Review rows are probably bound by setting the image slots only when the review has images. When a holder that showed a review with a photo is reused for one with an empty image list, nothing resets iv_comment_image1, so the old drawable stays. The adapter fix, and any matching one in the other review adapters, still needs a look. Here I want shared test support in the base class, because the same check runs on the organisation detail, the course detail and the comment list screen.

Scrolling until the list recycles a row is unreliable. With two reviews, both rows fit in the 1080×1920 layout the base class already uses, so nothing gets recycled. Instead I take the holder at one position with findViewHolderForAdapterPosition and call bindViewHolder on the adapter with another position. That is what the list does with a recycled row, and it is deterministic. The same rebind helper also fits the comment reply-link case on the community detail screen, so it lives in the base class too.

For data, I add two reviews to backend.table("reviews") for a given mech and course: one with no images first, then one with a single image and a larger create_time, so it is probably listed first. Each gets a unique id from the table size and all five star fields set to "5.0". The comments "没有照片" and "有照片" let the test confirm which review a row shows. The organisation's page passes an empty course; the organisation's full review list passes course "6".

The assertion must first wait until row 0's photo actually has a drawable. The image probably loads asynchronously, and rebinding before it arrives would prove nothing. A load that lands late could even set the photo after the rebind. Then I rebind row 0 to row 1, check the content text is "没有照片", and assert the drawable is null. That pins down that the fix clears the image itself, likely also cancelling any pending load, rather than only hiding the view while keeping the stale picture.